The app has no way for users to send feedback or to see their past feedback and any replies to it. A feedback page and a feedback records page are being built, and they need a way to reach the server to submit a new feedback and to fetch the user's record list.

Today AppRepository only forwards a few calls to ApiClient.getApiService(), such as getSearchVideoList with a map body. The new FeedBackViewModel calls model.addFeedBack(map) with the type, content and flag fields. The records page will need the user's earlier entries, each with a type, content and reply_content, as in FeedbackRecordEntry. So the repository needs two matching pass-throughs: addFeedBack returning Single<BaseResponse<String>>, and getFeedBackRecord returning Single<BaseResponse<List<FeedbackRecordEntry>>>. The ApiService also gets the matching POST endpoints, api/feedback/add and api/feedback/record.

I keep the same shape as the existing methods, a Map<String, Object> body forwarded without change, rather than typed request objects. The view models already build their bodies as maps, and the repository stays a thin layer with no logic. Error handling stays with the callers, which use SingleSchedulerUtil.mapErrors. A test should check that each method delegates to the matching ApiService call with the same map and returns its Single.